The trade package builder no longer compiles: it sets `authFlags` on its frame header, but that header now names the field `authFlag`. The auth-flag value is still needed on every outgoing trade frame, so the builder has to use the header's current field name again.

TradePackage sets `aHead.authFlags` in three places. In the general builder it is 0 when tradeType is 1000; otherwise it is the payload length, or 0 when the buffer is null. In the keyed builder it is `len`, while `errorCode` carries `keyLen`. The header class now exposes the field as `authFlag`, so all three assignments fail to compile. The value logic is correct. Only the name is out of date, so I am renaming the member at each use and changing nothing else, including the tradeType 1000 and null-buffer branches.

The other header fields used here (`extra`, `dataLength`, `flags`, `errorCode`, `seqNo`) probably still match, but I need to check that against the header class. This belongs to a wider rename: RawPackage is moving to capitalized ClFrameHeader names such as `DataLength` and `PacketType`. I should search the project for any other `authFlags` users. A test should build a frame for tradeType 1000 and for another type and confirm that the serialized auth-flag bytes come out as 0 and as the length.